The upstream message-pipeline and image-content APIs this image compression node builds on have been renamed. The stage entry point, the callback's completion method and the image content's file-type accessor now have new names, so the node no longer compiles against the current dependency. Please bring the node up to date so it builds again and behaves exactly as before. Local, HTTP and opted-out messages, GIFs and images that are already small enough pass through untouched. Other images are downscaled and/or compressed. Any failure still lets the message through, because the send flow must never stall on compression.

Right now the node implements the stage through `process(Message, Callback2<Message>)`. It signals every outcome with `callback.onComplete(input)`: the early exit for local or HTTP URLs or `disable_image_progress`, the GIF pass-through, the "already within limits" exit, the successful compression path and the catch-all failure path. It also reads the image type through `contnet.fileType()` in three places. One is the GIF check against `AIMMsgImageFileType.IMAGE_FILE_TYPE_GIF`. The other two are the type arguments handed to `downscaleImage` and `compressToTarget`. After the dependency update, `Stage2` expects `run`, `Callback2` exposes `onSuccess`, and the image content exposes `picType()`. All of these call sites break together.

I'll do a straight rename here rather than add a local adapter that keeps the old names alive. A shim would hide the new API from anyone reading this node. It would also need to be kept in sync with upstream, and the node doesn't need anything the new names lack. Each exit keeps its current shape. The same input is passed back exactly once per path, and the order stays as it is: on the success path the callback fires before `logCompressResult`, and the debug-only thumbnail inspection runs after that.

The semantic point to verify is that `picType()` returns the same numeric values as `fileType()` did. If it doesn't, the GIF comparison could silently stop matching and GIFs would get re-encoded, and the encoder would receive the wrong type. I also need to confirm that `onSuccess` really means "continue the pipeline" and isn't meant only for a narrower success case. That matters because the catch block deliberately lets the message through even when compression fails. I still need to check whether `Callback2` now has a separate error method that failures ought to use. Beyond this file, other stages and callers of `Stage2`/`Callback2` need the same rename. The ads red-dot code moving from `AdsContentModel.setStyle` to `AdsModel.setStyleType` is outside this node.

Tests should pin down that every branch calls `onSuccess` exactly once with the original message. That covers local paths, HTTP URLs, `disable_image_progress` set to "true", GIFs detected by either the type value or the "image/gif" mime type, images needing no work, and a forced exception inside compression. Another test should check that a non-GIF image needing compression ends up with its thumbnail URL set to the compressed file.